Lifecycle observer registration in the base package goes through helpers with an unclear "2" suffix, addObserver2 and removeObserver2. One caller, AboutMePage, even uses a different calling form from the rest. Callers should register and unregister through the plain names addObserver and removeObserver, called the same way everywhere, so page and cell code reads consistently and the odd suffix goes away.

Right now every custom view that wants lifecycle callbacks, except AboutMePage, registers itself with its host context through mContext.addObserver2(this). FindFriendPage, FindInterestPage, SlogAndDraftPage, MeInterestCell, CircleTaskView and others all do this in init. The ones that clean up call removeObserver2, as FindFriendPage's resetFindVoiceData and FindInterestPage's releaseResources do. AboutMePage differs: it calls addObserver2(mContext, this) as a plain two-argument function. I want one extension-style pair named addObserver and removeObserver in com.welvevia.base. So each caller only swaps the import and the call name, and AboutMePage moves to the receiver form mContext.addObserver(this).

What the helpers do should not change. Comments that describe the current behavior, such as FindInterestPage's note that callbacks can arrive as soon as the observer is added, stay true; only the name in that note changes. The rename has to cover every caller, including files I haven't opened yet. Any leftover addObserver2 reference won't compile, so a clean build is the main check. I also need to make sure the new base names don't clash with another extension of the same name somewhere.